The collection update flag provider still builds against the measurement library's old internal names (the flag factory, the flag type, the provider interface and the content-URI helper). These no longer match what the library exposes, so the class does not compile. It should keep reading the same "update_with_analytics_fix" flag against the current API.

Right now CollectionUpdateFlagProvider implements CollectionFlagProvider and builds its flag through f_2. That factory gets its content URI from MeasurementPackage.getContentUri, and its e(...) method creates an h_2<Boolean> for "measurement.collection.service.update_with_analytics_fix" with a default of false. isEnabled() then returns the value from b(). The library surface I'm compiling against now uses different names: the URI helper is zzck.zza, the factory is zzct with zza(name, default), the flag type is zzcn with zzc() as the read accessor, and the provider interface is zznb with zza() as the boolean method. The meaning of those names is unclear, but they line up with the old calls one for one. So I'll rename everything in place and leave the logic as it is: same package string, same flag key, same false default.

I'm not wrapping the new types behind the old names. That would mean an extra layer for a single flag. Because the interface method changes from isEnabled() to zza(), every caller that uses isEnabled() on this class or on CollectionFlagProvider has to be updated, and those callers still need a look. Whatever supplied MeasurementPackage.getContentUri may now be unused. A test should confirm that UPDATE_FLAG keeps the same key and the false default, and that zza() returns whatever the flag reads.